The parameter and local names in LyricLoader point readers to the wrong things. In load and loadDefault, the PlaybackListener is called `result`, though the class uses `result` elsewhere for a LyricText. In evict, the PlaybackItem is called `request`, though LyricRequest is a separate type. In the method that hands out local results, the value of item.isNetEnabled() sits in a boolean named `inQueue`, which says nothing about network lookup. Please rename these so each name matches what it holds. Behaviour and public signatures must stay exactly the same. This is a readability cleanup.

In load, the third parameter is a PlaybackListener. The method calls shouldLoad, onLyricLoading and onLyricLoaded on it, and it wraps it in a LyricRequest. Yet it is named `result`. A few lines further down, onLocalLoaded takes a `LyricText result`, so the same word means a listener in one method and a lyric payload in the next. loadDefault copies the same name. Anyone tracing a call from load to onLocalLoaded has to keep checking which `result` is which. I will call the listener `listener` in both load and loadDefault. That also fits LyricRequest, which exposes it through getListener().

The same kind of mismatch sits in the release logic after a local load. `inQueue` holds item.isNetEnabled(). The comment already says that every request is released when the result is complete or when net is not enabled. The variable name disagrees with that comment. Renaming it to `netEnabled` makes the moveIf predicate read the way the comment describes it: release if completed, or if net lookup is disabled, or if the request does not carry flag 4. The predicate keeps its exact logic and only the name changes. evict has the same problem: it takes a PlaybackItem named `request`, even though LyricRequest is a real type in this class and cache keys are items. I will call it `item`, matching load.

I am choosing renames over anything larger, such as wrapping the listener or restructuring the pending-request map, because the confusion comes purely from naming. Parameter names are not part of a Java method's signature, so callers of load, loadDefault and evict are unaffected and no other file needs to change. The one real risk is the lambdas that re-post onto mainHandler when the call is off the main thread. They capture the parameter by name, so each of them has to use the new name. In load the lambda must pass `listener`, and in evict it must pass `item`. If either is missed, the code will not compile, so the compiler catches it rather than it slipping through.

No edge case changes. The empty-path reply with status 1, the cache hit under flag 1, the duplicate-request check via reqList.contains, the status-3 reply when neither flag 2 nor 4 is set, and the local-then-network ordering all keep their current logic. I will not touch the `result` parameter of onLocalLoaded, because that one really is a LyricText and now becomes the only `result` in the neighbourhood.

Tests need no new behaviour. The existing ones for the loader should pass unchanged. A quick useful check is that calling load off the main thread still reaches the same listener, so the re-posted lambda forwards the right object. Likewise, evict called off the main thread should still remove the cached entry for that item.